The setters in the preferences helper for the rate-us action, the rate-us flag and terms acceptance all name their boolean argument `isFirstLaunch`. None of them has anything to do with first launch, so anyone reading or calling them is misled about what the value means. The parameters should carry a neutral, accurate name. Behaviour must stay the same, including which keys each setter writes and how each one saves.

Today `setRateUsAction`, `setRateUs` and `setIsTermsAccept` each take a `boolean isFirstLaunch` and write it under `IS_RATE_US_ACTION`, `IS_RATE_US` or `IS_TERMS_ACCEPT` in the `MyPref` shared preferences. The parameter name probably came from a first-launch setter and was copied without being changed. The stored value is simply whatever flag the caller passes, so the name is the only problem. The logic is fine.

I'll rename the parameter to `value` in all three setters and update the `putBoolean` calls to match. A more specific name per method, like `isAccepted` or `didRate`, would read slightly better. But the key constant already says what is being stored, and one neutral name keeps the three setters uniform. I'm keeping the commit-versus-apply split exactly as it is. `setRateUs` uses `commit` on purpose, as its comment explains, and the other two setters use `apply`. Making them consistent is a separate decision that could change timing for callers.

Java parameter names are not part of a method's signature, so no caller needs to change. This fits the wider naming cleanup going on alongside it: `OnCheckClick`'s method name, the view holder in `roomAdapter`, `showCheckBox` in `HistoryAdapter`, and local names in `MainActivity` and `History`. Because this is a pure rename, there is no new behaviour to test. At most, a test could check that each setter followed by its getter returns true and then false, which confirms the keys were not mixed up during the edit.